The discover section's horizontal card holder, like its sibling adapters, still works against loose RecyclerView types. Its inner adapter returns a plain RecyclerView.ViewHolder, and the holder declares a model type parameter it never uses, because it casts its data anyway. We want these adapters and holders on one typed multi-adapter contract so that a mismatched holder fails at compile time.

Right now DiscoverSectionHorizontalCardViewHolder extends DiscoverEntryItem with two type arguments, DiscoverSectionModel and the binding. Its bindData still takes a StableItem and casts it to DiscoverSectionModel, so the model parameter adds nothing. The inner DiscoverSectionHorizontalCardAdapter returns RecyclerView.ViewHolder, so the compiler cannot tell whether a holder belongs to the StableMultiAdapter family. I'm reworking the base contract so onCreateViewHolder returns MultiViewHolder<out StableItem, out ViewBinding>, DiscoverEntryItem takes only the binding type, and the bind hook is called bindItem. This file has to follow that contract.

Keeping the cast inside bindItem is simpler than pushing the model type into the generic base, which is what the existing parameter seems to invite. Every other discover holder, DiscoverHeaderViewHolder for example, also casts, and the adapters hold mixed item types. The view type dispatch stays as it is: only full-width cards are handled and anything else still throws. The other adapters that move off DishSearchAdapter need the same return type. A test should check that the inner adapter builds the full-width card holder and throws on any other view type.